The search bar view gives screens no way to put the cursor in its query field. It also keeps no observable record of whether voice search is available. Screens need both. They want to focus the query from code, and they want to react to the voice-search status the recogniser reports. Defaulting to "not supported" is fine.

Today SearchBarView exposes onSearch, clear(), setSearchText and the start-button listener. Voice support lives only in a private supportVoiceSearch flag. Nothing outside the view can read the voice status or observe it, and a caller that wants the query focused has to reach into binding.editText on its own. I'll add a public MutableStateFlow of SearchBarState, starting at NOT_SUPPORTED, so the recogniser's status flow can be written into it and collectors always see the latest value. I'm choosing a StateFlow over a callback like onSearch because it replays the current value to late subscribers. I'll also add a small requestSearchFocus() that calls requestFocus on the edit text.

Opening the keyboard doesn't belong here. The fragment side probably handles that through a focusWithKeyboard helper, so this method only moves the cursor. I still need to check whether supportVoiceSearch should be derived from the new flow or kept separate, so the two can't disagree. A test should pin down two things: the initial NOT_SUPPORTED value, and that requestSearchFocus leaves the edit text focused.